The test classes for the collaborative space and mobile portal jobs carry internal job codes such as "CSS-5 … CSS-13", "CST-10" and "SP-12" in their class Javadoc and in the section comments that group the tests. Outside the planning notes those codes mean nothing, so a reader cannot tell what a section covers without looking it up. The codes should be dropped from these comments and each section described only by what it tests, in plain words. Test behaviour and the comment groupings should stay exactly as they are.

In CSGuestJobsTest, the class Javadoc opens with "CSS-5 … CSS-13:" before a plain description of the guest topics. Each block of tests is introduced by a "// ---- CSS-n: topic" comment. The codes run from CSS-5 for guest creation through CSS-13 for guest page queries, and every one of them already has a readable topic after the colon. That means the code adds nothing a reader can use. It also ties the file to a numbering scheme that lives somewhere else and can go stale.

The sibling files follow the same pattern. CSGuestRulesTest uses "(CSS-5 … CSS-13)" in its Javadoc and CSS-n section markers. CSSubJobsATest mixes CST-10, CST-16, CST-17 and CST-26 with CSS-1 to CSS-4. CSDisplayJobsTest covers CSS-14 … CSS-18, CSSubJobsBTest covers CSS-19 … CSS-25, and SmartPhonePortalJobsTest carries SP-12 to SP-16 in its class comment and in per-test Javadoc. The cleanup only works if it covers all of them. A half-done pass would leave readers wondering what the remaining codes refer to. I should also search the rest of the test tree for other CSS-, CST- or SP- prefixes in comments.

The simplest approach is to delete the code and the colon and keep the existing description. In CSGuestJobsTest that gives "// ---- guest creation", "// ---- guest reads" and so on. The Javadoc becomes "Guest accounts (creation, conversion, …)", capitalised because it now starts the sentence. I could rewrite the descriptions more fully, but they are already accurate, and rewording them would widen the change for no benefit. I could also move the codes into a trailing note, but that keeps the very coupling I want to drop. In CSSubJobsATest the Javadoc lists codes in place of part of its subject. There I need a short phrase, something like "the subpackage jobs", to keep the sentence grammatical where "CSS-1 … CSS-4" used to introduce the parenthesised list. In CSGuestRulesTest, "the guest jobs (CSS-5 … CSS-13)" simply loses the parenthetical.

Only comments change, so the edge cases are about text. I need to handle the "…" ellipsis between codes so no stray punctuation is left behind. Lists of several codes, like "CST-10, CST-16, CST-17:", must go as a whole. The SmartPhone per-test Javadocs will begin in lowercase once the code is removed. That is acceptable, but I'll make sure nothing else in those sentences refers back to the number.

No test logic, imports or method names move, so the suites should compile and pass unchanged. Nothing new needs testing. The check that matters is a search afterwards confirming that no CSS-, CST- or SP- job references remain in these comments, and that the section order and test names are untouched.